Lint and the compiler keep flagging redundant casts on view lookups in Risultati and the other screens. Newer SDKs make findViewById generic, so the casts only add noise and warnings. Clean up the code so these warnings go away, with no change in behavior.

Risultati.onCreate casts the result of findViewById(R.id.scrollView1) to ListView and the result of findViewById(R.id.chiudi) to Button. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern repeats across the app: DialogNuovaPartita, MenuPrincipale, LoginActivity and VisualizzaPunteggio. Dialog.findViewById and Bundle.getParcelable infer their types the same way, so I am dropping those casts too. While I'm in VisualizzaPunteggio, it has a stray getIntExtra("partita",-1) whose result is never used, so it goes.

I am just dropping the casts instead of suppressing the warning. Suppression would keep the clutter, and the target types are still declared on the variables. If an id points at the wrong view type, the failure is still a ClassCastException at the same assignment. The null cases also stay the same, for example looking up android.R.id.message before show(). There is no new logic to test. A build that compiles, plus a quick check that the results list and the close button still work, is enough.